The flight info header file no longer compiles against FlightInfoHeaderModel. Its previews pass arguments under names the model does not seem to have, such as isPartnerFlight and updatedFields. The badge logic reads a property spelled isUnchangedFLight, with a stray capital L. Other flight card call sites have the same kind of mismatch. The wanted outcome is that every preview and the badge selection use the model's actual names, so the module builds, the previews render again, and the unchanged-flight badge is driven by the real flag. Behaviour should otherwise stay the same.

This file builds several FlightInfoHeaderModel instances for previews. The red-eye previews pass isPartnerFlight, and the changed-field previews pass updatedFields. Further down, FlightBadgeView picks a badge in a when-block, and one branch tests flightInfoHeaderModel.isUnchangedFLight before showing the unchanged-flight label. The other flight card call sites being aligned now pass trainConnection, changedFields and isUnchangedFlight to the same model. So the model's parameters are probably trainConnection, changedFields and isUnchangedFlight, and these references are stale names or a typo that no longer resolve.

The fix is to rename at the call sites, not to change the model. Several other callers already use the model's names. Renaming the model back to isPartnerFlight or updatedFields would break them and spread the inconsistency. Adding alias properties or secondary constructors would keep two vocabularies alive for one concept. The previews should simply pass trainConnection and changedFields, and the badge branch should read isUnchangedFlight.

One point needs care. isPartnerFlight and trainConnection do not obviously mean the same thing. Those two previews exist to show the red-eye badge, with and without the "operated by" text, so mapping the old flag onto trainConnection keeps the same true and false values. Still, I should check what trainConnection actually changes in the header. If it adds a train indicator, the second preview will look different from what its name suggests, and I may need to rename that preview or adjust its expectations. The changedFields lists keep the same ChangedFlightFields entries, so the highlighting those previews demonstrate is unchanged. In the when-block, only the property name changes; I should confirm the branch order is untouched, so an original or standby flight still takes priority as it did before.

Beyond this file, the same renaming is under way across the other flight card composables and the checkout view model. Those sites also fix the FlightInfoHeaderView parameters (changedFieldColor, flightInfoHeaderModel, isExpanded) and the DateDurationAndCabinClassViewModel fields. I still need to search for any other place that reads isUnchangedFLight or passes the old names. For tests, compiling the module is the first check. A useful pinned check is a render or screenshot test of FlightBadgeView: a model with isUnchangedFlight true, and no higher-priority flag set, should show the unchanged-flight label. The changed-field previews should keep highlighting the same fields as before: the flight number, the trip-type label or the flight duration.